When an edit in the storage appointment search table cannot be saved to the database, the user gets no feedback. The error only goes to the console, and the table refreshes as if the change never happened. Users need to see that the save failed, and why, so they can react.

Right now, after an edit, the editor in StorageAppointmentSearchTableEditor calls ServiceAndVehicleAppointmentDAO.merge(appointment). If that throws an SQLException, the catch block only calls printStackTrace. After that, StorageManager.getInstance().refreshDataset() runs no matter what happened, so the grid probably reloads the old values. To the user it looks as if their edit was silently discarded. The cause is simply that the exception never reaches the UI.

The smallest fix is to keep the stack trace for developers and also show a JOptionPane error dialog in that catch. The dialog should carry a German message, matching the UI language, and include sqlEx.getMessage(). I pass null as the parent because the editor has no obvious frame reference. I'm deliberately not rethrowing the exception or vetoing the editor stop. That would change how the table behaves and leave the cell in an editing state. The refresh should still run so the table shows what is actually stored. A test can force merge to fail and check that an error dialog appears and that the refresh still happens.